Adding a track to a playlist from the choose-playlist dialog does nothing in the running app. The activity's add-to-playlist UI manager never receives a handler for the result, so picking a playlist goes nowhere. The only place one is supplied today is a test that wires it up by hand through reflection. The app itself should connect this at startup so the feature works for real users.

MainActivity injects `addItemToPlaylistUiManager`, but nothing in the activity sets its `callback`. The result from the choose-playlist flow therefore has no receiver. `PlaylistsTest` masks this. It digs the `PlaylistItemsRepository` out of a view model through reflection, builds an `AddItemToPlaylistViewModelManagerProvider` by hand, and assigns the callback itself with a `MainScope()`. Production code never does any of that. The fix is to inject `AddItemToPlaylistViewModelManagerProvider` into MainActivity and set the callback in `onCreate`, right after `setContentView`. I call `providesAddItemToPlaylistViewModelManager(lifecycleScope)` so that coroutines started for adds are tied to the activity's lifetime and not to an unscoped `MainScope` like the one the test used.

For this to work, the provider and its `AddItemToPlaylistUseCaseProvider` dependency have to be singleton-bound in the Hilt component. `MainActivity_MembersInjector` also needs the new provider parameter, which takes the activity's own injected fields from five to six. Once the activity does the wiring, the reflection hack in `PlaylistsTest` should go. The test should then just open the dialog repeatedly, pick a playlist, and pin down that the item really lands in the chosen playlist through the app's own wiring.